On the OTP verification screen of registration, leaving the screen does not stop the 30-second resend countdown, so it keeps ticking against a dead screen. A code filled in from an SMS can also be submitted more than once. Leaving the screen should stop the countdown, and an SMS-filled code should be submitted only once.

Right now setTimer starts an anonymous CountDownTimer(30000, 1000) and never keeps a reference to it. Nothing can cancel it, so after the activity is destroyed its onTick and onFinish callbacks keep touching views of a finished activity. The auto-submit path also checks sms1 but never clears it. Whenever that code path runs again, it probably resubmits the same code and stacks up network calls and progress dialogs.

I'll store the timer in a field and cancel it in onDestroy. I considered cancelling in onPause, but onPause also fires for short interruptions where the countdown should keep going, so onDestroy fits better. In onDestroy I'll also null the edt_varification reference so the static updateMessageBox path stops pointing at a dead view. updateMessageBox probably needs a null check for this to work, and that still needs a look. I'll reset sms1 to false as soon as the branch is entered. Tests should cover: closing the screen before the countdown ends causes no callbacks or crash, and an SMS-filled code triggers exactly one submission.